On the personal dynamics screen, a post with exactly two photos never stops refreshing its photo grid. The grid keeps reloading even though nothing about it has changed, so the screen never settles. This wastes work and can make the list flicker. A two-photo grid should refresh once it knows its real width, and stay still after that until the width actually changes.

When a post has two images, the bind registers a ViewGlobalLayout listener on the recycler_small grid. The listener is added on every bind and never removed. On each global layout it checks that the view is a RecyclerView holding a ShortLongAdapter. It then copies view.width into adapter.parent and calls notifyDataSetChanged unconditionally. That refresh triggers another layout pass, which fires the listener again, so the grid loops. The loop happens even when the width is unchanged. The fix is to return early when adapter.parent already equals view.width, so a refresh happens only when the width really changes.

I could remove the listener after its first call instead. I prefer the guard, because the width can change later and the grid should follow it. The guard also stops the piled-up listeners from repeated binds from looping, although they are still never removed. I'll update both comments to say that an unchanged width must not refresh.

The test should pause the choreographer so frames arrive only as the clock moves. It should insert a two-photo post and let the screen settle. Then it registers a data observer on the first post's grid adapter, advances time, and asserts that onChanged is called zero times.